Several names in the level-loading class describe the wrong things. The field holding the achievement tracker is called soundPlayer. The ice getters are named as if they returned sounds, but they return animation tracks. The component attached to seal objects is called WaterCurrent, the octopus one BonusCoin, and the teleport one SparkleItem. The flag for character 1, which gets a PandaPlayer, is called isChimpanzee. Anyone reading or extending the level setup is misled about what each piece does. Please give these things accurate names. Gameplay, scoring and achievement counting must not change at all.

Right now LevelManager builds an AchievementManager in its setup and stores it in a public field named soundPlayer. Code everywhere then calls soundPlayer.incrementCount and soundPlayer.appendChar. The warning-state logic here does this with '3', '4' and counter 44, and IceBlock and PenguinController do it too. None of these calls play sound. The four ice accessors (getIceDepthSound, getIceSound, getBrokenIceSound and the private getLongIceSound) each pick between a plain and a reflected AnimationTrack based on iceVariant. Their results go into AtlasLoader.assignAnimation or into IceBlock's frames. Calling them "Sound" is wrong.

The component names are just as misleading. The class attached to seal bodies is WaterCurrent, and PenguinController keeps one in currentSpring. The class created with levelManager.octopus frames is BonusCoin, and its comments talk about coins. The class created in the teleport spawner with an id and a kind is SparkleItem. The local comment there already speaks of Input, Output and Vortex kinds. In the player setup, curCharacter value 1 sets a flag called isChimpanzee, and that same flag later attaches a PandaPlayer.

I want a pure rename with no behavioural change. The field becomes achievements. The accessors become getIceDepthTrack, getIceTrack, getBrokenIceTrack and getLongIceTrack. The components become Seal, Octopus and Teleport. The flag becomes isPanda. In PenguinController, the call that fires after the cooldown on an octopus touch is named addScore. It becomes splashInk to match the ink wording the Octopus comments now use. I could instead keep the old names and add explanatory comments. I could also leave deprecated aliases for the field and getters. Comments don't fix call sites that read wrongly, though. Aliases would just keep two names alive for the same thing. These members look package-internal to the game, so a clean rename seems better. Still, I need to check whether anything outside this package touches the public field or getters.

Every reference has to move together or the build breaks. That covers the setup constructor call, the warning branch, both long-ice spawn paths, the seal, octopus and teleport spawners, and the panda branch here. It also covers IceBlock's constructor and its broken-ice switch, plus all its counter calls. In PenguinController it covers the currentSpring field type, the getComponent lookups in onTouched, and the tryGrab signature and loop. Components are looked up by class through getComponent(Seal.class) and getComponent(Teleport.class). If one lookup kept the old class while the spawner used the new one, it would fail to compile. So I will search the whole project for every old identifier, not only the files I know about. The BonusCoin file becomes Octopus, so the class and file name have to match.

Some things must stay exactly as they are: every counter index, every appended character, the iceVariant==0 selection in each getter, the flag bits in IceBlock, and the parsed object-type strings. The CVar names such as "Ice_CameraShake" are persisted or user-visible keys, so I leave them alone. The parameter and local names sparkle and spring in PenguinController are awkward but local, and I can leave them for now.

For testing, the main check is a full build plus a grep showing no remaining use of soundPlayer, the old getter names, WaterCurrent, BonusCoin or SparkleItem. Beyond that, a test should confirm the component lookups still work. A teleport body should still find its partner in movingBodies through tryGrab. Touching a seal should still register as a spring contact. An ice break should still bump the same achievement counters it did before.